On the vehicle certification form, a photo can be lost when the system ends the app while the camera or album is open, and Android often does this on low-memory phones. When the user comes back, the screen is built anew. The driving-licence photo from the camera does not arrive, and a vehicle picture from the album can fail or go to the wrong place. Separately, when the network is down, the form's loading dialog never closes, whether on submit or on the initial types request. Photos should land where they were asked for, and network errors should show 网络出错 and release the dialog.

On the form, the camera path is kept in the activity's tempFile and upLoadimg fields. onSaveInstanceState saves only SetImage.tempFilePath, and the camera branch of the form never sets that field, so nothing useful survives. The form also does not record which panel asked for the picture. A fresh instance falls back to its default photoType and can send an album picture to the licence instead of the vehicle gallery. In the vehicle-gallery branch of onActivityResult, setImage is probably created only when the picker is opened, so on a rebuilt screen it is null and getImage fails.

My fix keeps everything in the state the activity already saves. The camera branch also writes its path into SetImage.tempFilePath, and onSaveInstanceState stores photoType next to "filePath". I prefer this to a new static for photoType, because a static dies with the process, which is exactly the case here. In the gallery branch I create a SetImage on demand with a throwaway ImageView and et_num. The gallery draws from the returned file's path, so that view never needs to be on screen. The restore side already reads SetImage.tempFilePath when it is empty; I still need to check that it also restores photoType.

The dialog problem is simpler. Both request callbacks only toast 网络出错 in onError. The dismissal sits after the response-code handling, which a failed request never reaches. Adding DialogUtils.dismissDialog() to each onError fixes both the submit path and the types request, and I will correct the comment that claims the dialog closes only there.

In the test, the existing photo helper clicks the button, picks the popup entry and then answers the started intent in one go. To put a restart between asking and answering, I split it into ask, which returns the started Intent, and answer, which writes the JPEG to EXTRA_OUTPUT or hands back a PNG Uri and then runs the crop screen. photo becomes ask followed by answer, so the current tests keep their behaviour. A restarted helper pauses, stops, saves state into a Bundle and destroys the activity. It then sets SetImage.tempFilePath to null to mimic the lost process, builds a new CertificationActivity2 with the same "add" intent using setup(state), and waits for the types' loading dialog to clear.

The first new test asks the camera for the licence, restarts, answers with 200×100 and expects tv_tip INVISIBLE. It then asks the album from the first gallery slot's iv_ask_pic, restarts again, answers with a 30×30 picture, and expects tv_tip VISIBLE and two gallery items. That shows the picture went to the gallery and not over the licence. A main-looper idle is needed before reading the view holder.

The second test fills the form with photos, plate, load and volume, takes the server down and submits. It waits for the 网络出错 toast together with DialogUtils.dialog being null. It then resets the toast, opens a fresh form with no network and expects the same, which covers the types request's onError. Requiring both conditions in one wait keeps the test from passing on a toast while the dialog lingers.